Several callback overrides in the dialog code use the placeholder parameter names arg0, arg1, arg2 and arg3. These include the TextWatchers on the remark and company-name fields, which update the "x/100" counters and strip line breaks. Such names hide what each argument means, so a reader has to recall the TextWatcher signature to follow logic like the character counting. The same problem appears in the list adapters and the camera touch listener. Each parameter should carry a descriptive name that matches its role. Behaviour must not change at all.

In DialogHelper, the anonymous TextWatchers take their arguments as arg0 through arg3. The onTextChanged bodies for the remark and company-name fields read arg0.length() to build the counter text. For the remark field, that value also feeds characterCount, but only when the trimmed text is non-empty; otherwise characterCount is 0. The two afterTextChanged methods walk the Editable from its end and remove every "\n". None of this is broken. It is just harder to read than it needs to be, because arg0 tells you nothing about what it holds.

I'll rename the parameters to match the TextWatcher contract. onTextChanged gets (text, start, before, count), and afterTextChanged gets (Editable text). Renaming is enough. I could also switch the counter code to use remarkEdit.getText(), since the whitespace check already does that, but that mixes two concerns and could subtly change which object gets measured. The bodies should only swap the identifier, with no change to the logic. The name `count` for the fourth parameter needs one check: an outer field or local called count would now be shadowed inside onTextChanged. The bodies use counterFormat, companyCountFormat, characterCount, remarkEdit, remarkCountText and companyCountText, none of them named count, so shadowing should not matter here. I'll still confirm no enclosing identifier named `text`, `start`, `before` or `count` is referenced in these methods. Parameter names in Java overrides don't affect dispatch, so nothing that calls these watchers needs to change.

The same cleanup applies to the other callbacks. In UserListAdapter3, HistoryListAdapter and GroupUserListAdapter, getItem and getItemId become (int position). In CameraActivity, the capture button's onTouch becomes (View view, MotionEvent event). The existing comments stay, such as the note that indexOf gives duplicates the earlier position as their id, and the note explaining the half-opacity press state and why the method returns false. The watchers with unused onTextChanged or beforeTextChanged bodies in this file probably deserve the same look, so the naming stays consistent.

There is no new behaviour to test, so a test here checks that nothing changed. For the remark field, "  hi " should still give characterCount 5 and "   " should still give 0. Both counters should show the current length over 100. Pasting text that contains line breaks into either field should leave it with none. Adapter getItemId should still return the first index for equal elements. Compiling is the main safeguard, since any missed arg0 reference fails the build.